For signed-in users, every cold start of the main screen looks up the Play install referrer and follows it as a deep link. Play keeps returning the same referrer for a long time, so users who installed through a link land on that screen again on every launch. The referrer link should be followed only on the first launch after sign-in, and later launches should open normally.

Today onCreate in MainActivity builds an InstallReferrerClient whenever the user is logged in and savedInstanceState is null. That guard covers activity recreation but not a fresh process. Once the listener reads response.installReferrer, a non-empty value is handed on as deep link data. Because Play returns the same referrer on every launch, the deep link fires every time. The fix has to remember, across launches, that the referrer has already been consumed. I store a boolean under a new KEY_REFERRER_READ constant in the activity's own getPreferences(MODE_PRIVATE). I add that check to the existing condition so the client isn't even built afterwards. I set the flag right after installReferrer returns, before the empty check, so an empty answer also counts as read. A failed setup or a thrown exception leaves the flag unset, so the lookup is retried on a later launch.

The comment above the condition needs updating to explain the new rule. The test should fake the Play referrer service to return a wallet deep link and launch MainActivity twice. The first launch should end on walletFragment and the second on homeFragment.